When HTML is pasted into JSX, attribute names are matched to the tag's descriptors case-insensitively, but the lower-casing depends on the user's default locale. Under a locale such as Turkish, names containing "I" can lower-case to a different letter and fail to match. The matching should behave the same in every locale, and it should honour the project's custom attribute-name mapping.

JSXCopyPasteTagProcessor builds namesFromTag by lower-casing each descriptor name. It then lower-cases every pasted attribute name, so that "onclick" finds the descriptor spelled "onClick". Both sides use Kotlin's deprecated toLowerCase(), which follows the default locale. Under a Turkish locale, an upper-case "I" in a name lower-cases to a dotless i. The pasted name then misses its descriptor and falls into the unknown-name branch. I switch both calls to lowercase(), which is locale-invariant, so keys and lookups always agree. Changing only one side would not be enough, because the map keys and the lookups must be normalised the same way.

For the unknown-name branch, the comment already says renaming happens only when the project mapping has an entry. This file now needs JSXAttributeCustomMapping for that path, so I import it. How it is wired in still needs a check against the code that consumes it. A test should paste HTML with mixed-case attributes under a Turkish default locale and confirm they are renamed to their JSX spelling. It should also cover an unknown attribute with and without a mapping entry.